In the serving flow, parameters that carry a whole Intent are named `extras` or `args`, and the state listener's boolean is named `enabled`. This misleads readers, since the code calls `getExtras()` on an `extras` value. The names should say what the values really are, with no change in behaviour.

In `ServingControllerImpl.start`, the parameter named `extras` is an Intent. Its bundle is read with `extras.getExtras()` after a null check and passed to `ServingContext`. That reads like getting the extras of the extras, and it hides that a null Intent gives a null bundle. The same mislabel is on `ServingController.start`. In `OrderServingFacade` it appears on `attachAndStart` (`extras`) and on `startServing` and `resolveOrderInfo` (`args`). The facade's `StateListener` lambda names its flag `enabled`. Renaming the Intents to `intent` gives one consistent name along the whole call path. I rename the listener flag to `runningInForeground`, which is probably what it reports, though the `AppStateService` contract still needs a look to confirm.

This is a pure rename, so the null handling stays the same. A null Intent still gives null extras, and `resolveOrderInfo` still keeps the cached order for a null or empty "params_oid". I also drop the redundant `(NOrderInfo) null` and `(BroadOrder) null` casts in `clearOrder`. That is only valid if `setCurrentOrder` and `setReportOrder` have no overloads that would make a bare null ambiguous, so I need to check that the code compiles. The interface and its implementation need not be renamed together. Tests should confirm that `start(null)` still builds a `ServingContext` with null extras and that behaviour is otherwise unchanged.